The settings screen is hard to read and no longer builds against the current project layout. It imports from the old shared.erp.app packages for its binding, session, util and widget classes, while those classes now live under the app packages. It also calls short, unclear helpers for things like setting the content view, enabling the back arrow, showing and dismissing dialogs, and checking and requesting permissions. I want the screen to use the standard, self-explanatory Android calls and the current packages, like the other screens, so it compiles and can be maintained. Its behaviour should not change.

Right now the settings activity sets its content with `e_2.a(this, R.layout.activity_settings)`, and the result is assigned to an `ActivitySettingsBinding`. So that call has to be data binding's set-content-view. When `showBottom` is false it calls `m().d(true)`, which in context means enabling the action bar's up arrow. The dialogs go through `dialog.a(g(), null)` and `dialog.d0()`. From how they are used, these are showing the dialog with the support fragment manager and dismissing it. The permission branch calls `c_2.a(...)`, compares the result to `PERMISSION_GRANTED`, then calls `a_2.a(this, permissions, 1)`, which is a check followed by a request. The names themselves say nothing; only the surrounding code reveals what they do.

There are two causes. The first is that the binding, session, util and widget classes have moved from `shared.erp.app.*` to `app.*`, so the old imports no longer point at the right place. The second is the opaque helpers. Other activities are being moved the same way. GodownEntrySearchActivity and DistributionQueryActivity now use `DataBindingUtil.setContentView`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the same `m().d(true)` form. The settings screen should match them.

I'll replace each opaque call with the support-library equivalent it stands for. That means `DataBindingUtil.setContentView`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show(getSupportFragmentManager(), null)` and `dismiss()` on the dialogs, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. I could instead add thin named wrappers in the base class, but direct standard calls are what the sibling screens now use. Anyone who knows Android reads them without looking anything up. The imports move to `app.databinding`, `app.session` and `app.util`, and `InputDialogUtil` moves to `app.widget`.

The loading indicator needs attention. This file calls `dismissLoading()` after the update check, and in the `finally` of the server-IP check. The base activity under `app.ui.base` exposes `hideLoading()`, and SupplierListActivity has already switched to it. So I rename these calls and keep them where they are. `hideLoading` posts through `runOnUiThread` and only dismisses a dialog that is actually showing, so calling it from the worker threads here is fine. I'm keeping the conditions as they are: the up arrow still appears only when `showBottom` is false, the version check still compares `getVersionCode()` with `<= 1`, and the storage permission is still requested with request code 1. `getSupportActionBar()` can return null if the theme has no action bar. This path only runs when `showBottom` is false, and I should still check the theme used for that launch. The update and error prompts are still shown from inside background threads. That placement stays the same, but it deserves a look later.

Some other pieces have to line up. `PromptDialog`, `UpdateDialog` and `PrivacyDialog` must offer the standard `show` and `dismiss`, which they probably do as DialogFragments. `ActivitySettingsBinding` must be generated under `app.databinding`, and `AppSession`, `ApiClient`, `PreferenceHelper`, `ToastUtil` and `InputDialogUtil` must exist at their new paths. The remaining screens that still use the short helpers or the old packages need the same treatment, or the build stays broken.

To verify, the project has to compile with no references left to the old package or the opaque helpers. Then I check by hand that the screen opens with the title "设置". The back arrow should appear only when launched with `showBottom` false. The version check should show "当前己是最新版" or the new-version prompt, and confirming it should open the update dialog and dismiss the prompt. A failed server connection should show the prompt with "退出" and "重设", and choosing exit should dismiss it and finish the activity. The loading indicator must always go away, and the storage permission request must still trigger when the permission is missing.